When someone comments on an approval task from its detail screen, the comment is not kept with the task. The publish screen reports "发布成功", but if the user goes back to the approval list and opens the same task again, the comment count and the comment are gone. A comment on an approval should be saved and shown again whenever that task is reopened, so reviewers can see what was already said about it.

Opening a task from the approval home list brings up ApproveTaskDetailActivity. The view with id 2200 on that screen starts WorkPublishCommentsActivity. After the user types into edt_commentsContent and taps btn_publishcomments, the publish screen shows "发布成功". But when the same task is opened again, the detail screen probably rebuilds its comments from a server response that does not include the new entry, so "评论(1)" never appears. I still need to check whether the publish call is sent against the approval task at all, or against some other kind of record, and whether the detail request reads comments back from that same place.

I want the comment stored on the server side of the task itself, not cached inside the activity. A cache would keep it for one session only and would not match what other clients see. So the detail's comments list has to be filled from the task data on every open. The heading should show the comment count, and the publish path has to attach the comment to the task it came from. The test fake backend probably needs matching support for this, and I'll check that too.

The test goes through the real flow. It opens "王五的采购申请" from the home list and taps the comment entry. It builds the started publish activity from the awaited intent, types "报价单已看过", publishes, and waits for the success toast. It then opens the same task again from the same home screen. It checks that "评论(1)" is visible and that again.comments.get(0).getContent() is the text that was typed. This pins down both the count and the content, which a fresh fetch of the task must reproduce.